Across the activity screens, every view lookup wraps findViewById in an explicit cast such as (Button) or (LinearLayout). These casts are redundant, add noise and draw "redundant cast" lint warnings. The screens should read cleanly and behave exactly as they do now.

In Blood's onCreate, the ad container is fetched with a (LinearLayout) cast, and the three buttons blood01, blood02 and blood03 are cast to Button before being stored in BloodPlatelets, BloodCoagulants and BloodFibrino. Since findViewById is generic, probably from API 26 onward and in AppCompatActivity, the target type is inferred from the assignment, so the casts add nothing. I will drop them and assign directly. The same pattern appears in the other activities, such as Git, CmntBlood and PPharmacy, so I will apply the same edit everywhere rather than leave some screens inconsistent.

Behaviour should not change. The generic method still performs an unchecked cast to the inferred type. A view that is not a Button still fails at runtime, and a missing id still gives null, which makes the later setOnClickListener or addView call throw. The existing comments about those failures therefore stay accurate. The project's compile SDK probably needs checking, to confirm it exposes the generic signature. A build plus a quick launch of each screen that confirms the buttons and ad container still bind is enough to verify the change.